Calling setLogLevel over the plugin's method channel with a level outside DEBUG to NONE gets no reply at all, so the Dart future never completes. Callers need a definite answer in this case, a false result, so they can tell the level was rejected.

Right now onMethodCall in CrimsonPlugin handles setLogLevel by checking whether the level is below CrimsonLogLevel.DEBUG.value or above CrimsonLogLevel.NONE.value, and if so it just returns. It never touches result, so the channel call is left unanswered. On the Dart side an awaited call like that probably hangs forever. CrimsonChannelTest even pins this down by asserting that calls with 5 and -1 are not answered. I could throw an error back through result.error instead. But the range check already says the level is simply ignored, and answering success(false) lets callers branch on a plain boolean without catching anything. So the guard will call result.success(false) before returning, and I will reword the comment to say out-of-range levels are answered false.

The test's checks need to flip. Instead of asserting that answered is false, it should assert that the value for levels 5 and -1 equals false, which also proves a reply arrived. The assertFalse import then has no use and goes. The valid call with level 1 stays as it is. I should still check what the in-range path sends back through result.